The personal data screen passes and reads the nickname and mobile values for the shared editor screen using bare "nickname" string literals. These literals are duplicated between the two activities. A rename or typo on one side would silently break the round trip, and the field would just stay blank. The keys should come from one shared definition, so both sides cannot drift apart.

Right now PersonalDataActivity writes "nickname" into the bundle when it launches SetNicknameActivity, once with type 1 for the nickname and once with type 5 for the mobile number. In onActivityResult it reads "nickname" back for both REQUEST_NICKNAME and REQUEST_MOBILE. The editor screen uses the same key in both directions. So four literal copies in this file have to match whatever SetNicknameActivity uses internally. A mismatch produces no error: getStringExtra just returns null and the text view is cleared. The same cleanup is happening across the other screens, so I'll point these four sites at a constant on SetNicknameActivity, KEY_NICKNAME, in the same way the wallet, password and address screens use their target's constants.

I'm not adding a separate mobile key, even though storing a phone number under "nickname" looks odd. The editor returns the mobile value under that same key, so splitting it would mean changing the editor's result logic too. The comments already document that shared key. The "type" extra stays a literal here. Whether SetNicknameActivity should expose it as well is worth a look, but it's out of scope. I need to confirm KEY_NICKNAME exists with the value "nickname", and that SetNicknameActivity reads and returns through it. A test should launch each path and check that the returned value lands in the correct field.